Several names in the code say the wrong thing. The settings class stores the current radio's internal id through a setter called setPosition. It also has getHistoricChanonsITunes and setHistoricChanonsITunes, which are missing the "s" in "Chansons". Nearby callers have similar misleading or misspelled names. The names should match what they hold, so readers stop being misled about what is stored.

In MyBddParam, setPosition(int) writes to the POSITION_COURANTE key. One of its visible callers, in GestionRadio, passes radio.getIdInterne() and assigns the same value to idInterneRadioCourante right after. So the setter really stores the current radio's internal id, not a position, and "position" is easy to confuse with a RecyclerView adapter position. I rename it setIdInterneRadioCourante to match that field. I leave the POSITION_COURANTE key alone so the value already stored under it is still read back. The historic getter and setter become getHistoricChansonsITunes and setHistoricChansonsITunes. Their bodies stay as they are: the Gson round trip, the default of an empty HistoricChansonsITunes, and the copy into an ArrayList.

These are compile-time renames, so every caller has to follow. That means DiversTest, MyGestionChansonsITunes, RvHistorique, GestionRadio and RadioPagesTest, and probably other places I still need to grep for. While I'm there I fix other misleading names: ITEM_CAT, eltCat, listHisto, emissions and refreshTextMyDownlaod, whose definition has to be renamed too. The existing tests only need the new names. They should still pin down the empty default and the round trip of the history and the stored id.